The customer edit screen still calls its backend over plain http when it fetches a new customer code, saves a customer, and loads a customer for editing. All app endpoints should use https instead, so these requests reach the server the same way as the rest of the app's calls.

In this activity, httpCustomerCode, the save routine and http_get_customer_info each build an OkHttpUtils.post() request against a hard-coded URL that begins with "http://". Across the app the same pattern appears: every screen writes its full URL inline. Newer Android releases probably refuse cleartext traffic by default, and the backend is moving to https, so these calls need the new scheme.

The smallest change that keeps behaviour identical is to swap "http://" for "https://" in each literal and keep the paths, params and headers the same. A shared base-URL constant would be cleaner, but it would touch every screen's request building. This is one sweep done the same way in many activities, so other screens that still use http need a look too. Paths with a double slash, as in some other screens, stay as they are. A test should check that each request from this screen goes out with the https scheme and the same path, parameters, "v" header and login_token header as before.